When the end seek bar is dragged below the start, or to zero, the bar snaps back to a valid value but the stored "endAya" keeps the raw value the user dragged to. The saved end should match what the bar shows, as "startAya" already does.

The start handler clamps seekbar1, either to seekbar2's value or to 1 when _value is 0, and then saves seekbar1.getValue() as "startAya". The end handler clamps seekbar2 in the same way, probably when _value falls below the start, and forces 0 up to 1. It then saves the raw _value. So if the end bar shows 5 while 3 is persisted, the range reloads wrong. A 0 is stored as "0" even though the bar reads 1. The comment in the start handler describes this mismatch between the two handlers.

I will make the end handler read seekbar2.getValue() after clamping, the same way the start handler does. I won't copy the clamping logic into the save call. The comment then only says that the clamped value is saved. The test should set the end bar's progress to 3 with the start at 5, then call _seekbar2_valuechanged(3, true) directly, as the runtime would. It should then assert that the manager's "endAya" is "5".